When the events screen asks the user to log in through its login side effect, the login screen opens but its result is ignored. After a successful login the membership is not refreshed and the membership result screen does not open. Logins started from the event list items or the membership sheet already do both. Every login entry point on this screen should handle the returned result the same way, so the user always sees the updated membership state and the result page, whichever button started the login.

In `EventFragment` there are two ways to start login. The `EventsSideEffect.OpenLogin` branch in the side-effect collector builds the intent with `createLoginIntent` and calls `context.startActivity`, which drops the result. The other path, `loginCoordinator`, is a `rememberLauncherForActivityResult` with an inline callback. On `RESULT_OK` it launches `launchMembershipUpdate(model)` on `Dispatchers.IO` through the composable's `rememberCoroutineScope`. It then reads the `EXTRA_RESULT` parcelable as `ResultUi`, using the typed `getParcelableExtra` on Tiramisu and later and the deprecated cast before that. If the extra is present, it calls `pageLoadTraceCoordinator.onCancelled()` and `router.openMembershipResult(status)`.

I don't want to copy that block into a second launcher. I'll move it into the view model as `onResultRouter(ActivityResult)` and point both launchers at it. That means the view model needs `Activity`, `Build`, `Parcelable`, `ActivityResult` and `ResultUi`. The membership update needs a scope there, probably `viewModelScope`. For the side effect I'll register a launcher in the same composable, before the `DisposableEffect`, because a launcher has to be created during composition and cannot be created inside the collector. The collector is keyed on `Unit` and reads the model through `rememberUpdatedState`. For the same reason, the new callback should call `currentModel.value.onResultRouter` so it always reaches the latest model. `loginCoordinator` can simply pass `model::onResultRouter`.

The existing behaviour has to stay the same. A result other than OK does nothing. An OK result with no data, or with no `ResultUi` extra, still triggers the membership update but does not navigate. The membership update still starts without waiting for the extra to be handled. A unit test on `onResultRouter` should cover each case: canceled means no update and no router call; OK without the extra means an update only; OK with a `ResultUi` means `onCancelled()` and then `openMembershipResult` with its status. The `OpenLogin` flow should now launch through the launcher rather than `startActivity`.